The block-activation callback types its seventh parameter, the hand or click source, as ClientCommand. That type does not describe what the argument means. Every block override, including the trapdoor, should take the proper hand type, so that the signatures read correctly and agree across the codebase.

Right now TrapDoorBlock.onBlockActivated takes a ClientCommand named clickCommand, in the same position where other blocks take a parameter called hand. The method body never looks at this argument. It returns early for BlockMaterial.IRON, and for other materials it flips OPEN and picks a sound. So the type is wrong in name only, but the mismatch spreads. Door, chest, hopper, bed, redstone ore and the other overrides all use the same slot, and RedstoneOre passes it straight to super. The parameter type therefore has to change in the base declaration and in every override in one step. Otherwise the overrides with @Override stop compiling, and the trapdoor, which has no annotation, would quietly become an overload and never be called.

I'm switching the type to Hand everywhere. I'm keeping each method's existing parameter names, including clickCommand here, so the behaviour stays the same. The base method and its callers in other files still need checking so they pass a Hand. A test should confirm that the trapdoor still overrides the base method: iron returns false, and wood toggles OPEN.